The weight history list sets each row's time subtitle by calling formatTime statically on DateUtils. On the line just above, the date is formatted through DateUtils.INSTANCE. The time call should go through the same singleton instance, so that the row binding compiles and runs against the current DateUtils.

When the adapter binds a weighing row, it fills the title with DateUtils.INSTANCE.formatDateWithMonth and the subtitle with a static call, DateUtils.formatTime, passing the same UTC date string, the "%s:%s" pattern and null. The two calls on DateUtils are inconsistent. Since formatDateWithMonth is reached through INSTANCE, formatTime is probably an instance member of the DateUtils object as well, so the static form likely no longer resolves. I'll route it through INSTANCE and keep the arguments unchanged. I'm not adding a static wrapper in DateUtils, because a second entry point would keep the two styles side by side.

The surrounding work brings other callers onto the real API too: ThreeTextIconBinding gains setLevel and an inflate method, which this adapter's holder binding probably relies on. I still need to check whether any other caller uses formatTime statically. A test should pin down that the subtitle shows the hour and minute text formatted from getDateScaleUTC with the "%s:%s" pattern.